The contact/tag choose list no longer lines up with the screen that owns it or with its row holders. It still looks up chosen contacts and chosen tags through selection sets that the fragment no longer exposes under those names, and it fills view fields on the row holders that have been renamed. The adapter should read chosen contact ids and chosen tag ids from the fragment's current sets, each from the right one, and bind the checkbox image, edit-row title, group arrow and group icon through the holders' current fields. Otherwise the picker cannot show what the user has already chosen.

Today the adapter builds its rows by inflating the layouts and storing views on holder objects: checkImage on ContactMemberHolder and TagInfoHolder, editView on EditTagHolder, and icon and groupIcon on TagHeaderHolder. In the group view, icon shows the expand_flag arrow, which points up while the group is expanded and down otherwise. groupIcon shows icon_tag for group 0 and icon_contactlist for the other group. The two filtering methods walk allContacts and allTags and keep entries whose ids are in fragment.selectedContactIds and fragment.selectedTagIds.

The fragment's selection state now lives in two sets, selectedTags and preselectedTags, set from a SelectedIds argument. Its comment says selectedTags holds the chosen contact ids and preselectedTags the chosen tag ids, with null sets turned into empty ones. The fields the adapter reads probably no longer exist, so those lookups no longer resolve. The names are misleading, so the mapping has to be read carefully. Contacts must be filtered on selectedTags, checked with contact.contactId. Tags must be filtered on preselectedTags, checked with tag.tagId. Swapping the two would compile and silently match contact ids against tag ids, which is the worst way for this to fail. I thought about adding clearer accessors on the fragment, but the rest of that class already uses these names. Following them keeps this adapter in step with the argument handling rather than adding a second pair of names for the same state.

The holder classes' fields are being renamed in the same pass, so I only switch the adapter to the new names. The check image becomes checkIcon on both member and tag holders. The edit row's text view becomes titleView. On the group header, the expand_flag view becomes arrow and the R.id.icon view becomes icon. Because icon changes meaning here, from arrow to group image, I have to move both assignments and both uses together. Otherwise the arrow drawables would land on the group icon and the other way round. The behaviour I keep is the same: up arrow when expanded, down otherwise, the group-0 title and tag icon, and the contact title and contact-list icon for the other group. The holder classes themselves still need a look to confirm the new field names exist as I expect. So do any other adapters or listeners that read the old holder fields.

Edge cases are modest. Since the fragment replaces null sets with empty ones, the filters can call contains without a null check, provided setArguments ran with a SelectedIds. If some other argument type arrives, the sets stay as they were, so I should check how they are initialised on the fragment. Contact and tag ids may also share a value space, which is another reason the right set must go with the right list.

A test should give the fragment a SelectedIds whose contact ids and tag ids overlap only in some values. It should then check that the selected-contacts list holds exactly the contacts whose ids are in contactIds, and that the selected-tags list holds exactly the tags whose ids are in tagIds. A view-level check should confirm that the header arrow switches between the up and down drawables on expansion while the group icon stays icon_tag for group 0 and icon_contactlist for the other group.